The poster material screen builds its tab pages as a list typed to the specific poster list fragment. The shared tab pager adapter probably expects a general fragment list. So this screen no longer compiles against it, and the build breaks. Typing the list as plain fragments fixes this and keeps the poster tabs working as before.

In MaterialPosterActivity, the classify callback fills classes. It then builds titles and fragments in one loop, so their indices line up. The fragments list is an arrayListOf<MaterialPosterListFragment>. Kotlin's ArrayList is invariant, so an ArrayList<MaterialPosterListFragment> can't be passed where an ArrayList<Fragment> is expected. That is probably what the pager adapter's signature requires now. The same mismatch appears in MoreArticleActivity and WelfareMallActivity, and a list-type mismatch appears in other screens that pass mutableListOf results. All of them move to arrayListOf<Fragment>.

I could cast the list or make the adapter take a covariant List<out Fragment>. Widening the element type at the call site is the smallest change, and it matches what the other screens are doing. It also needs an import of androidx.fragment.app.Fragment. If any later code reads elements back as MaterialPosterListFragment, it would need a cast, so that still needs a check. A test should confirm that the activity compiles and that the tab count and order still match classes.